The subscription plan list row still reads plan data the old way: category code, a flat price amount, the product name and the SKU. The catalog product model now exposes a category, a name, an ID and an offer, and a plan's price lives on that offer. The row needs to bind from those fields, so the ExtrasPlus special case, the plan name, the price and the per-SKU descriptions keep working. The price shown should be the offer's first-tier price, formatted the same way as the rest of the app's checkout prices.

Right now `bindPlan` branches on `subsPlan.category.code == "ExtrasPlus"`. For that category it sets fixed name, term and benefit strings and hides the short description. Otherwise it uses `subsPlan.name` and switches on `subsPlan.sku` to fill the description and benefits for specific SKUs such as "999999SKU0005". Both branches format `subsPlan.price.amount` with the one-argument `PriceFormatter.formatPrice`. The reworked `Product` carries `productCategory`, `productName`, `productId` and an `offer`, so this code is bound to a shape that no longer matches. The neighbouring social ticket items are also moving to the new offer accessors and formatter calls, which suggests this is one migration across the checkout and catalog views.

The fix is a direct remap: `productCategory` for the category test, `productName` for the title, `productId` in the `when`. The `when` keeps the same string literals, on the assumption that product IDs use the same values the SKUs did. That needs a check against real catalog data, because a mismatch would quietly drop the descriptions. For the price there is no flat amount any more, so I read it from the offer with `CheckoutOrderHelper.getTierPrice(subsPlan.offer, 1)`. I pass `context` to `formatPrice`, which probably now wants it for locale or currency. Using the first tier matches how a single subscription is bought. I prefer the shared helper over pulling a tier out of the offer inline in this view, so the logic stays in one place. I still need to check what `getTierPrice` returns when the offer has no tier 1, and whether `offer` can be null.

Tests should cover three cases. An ExtrasPlus product shows the fixed header and term, a hidden short description, and the formatted tier-1 price. A regular product shows `productName` and the standard term. A product whose `productId` is "999999SKU0005" gets the megapass short description. Other callers of `formatPrice` and of the old `Product` fields probably need the same update.